The dialog for changing a title stays registered on the event bus whenever it closes some way other than its own close path, for example through back, an outside tap, or the activity going away. It then leaks and keeps receiving events. Also, picking the custom option with an empty text field sends a blank title. The bus registration should follow the dialog's visibility, and an empty custom title should be refused with a prompt.

Today the ChangePHTitle dialog registers with BusFactory's bus in onCreate and only unregisters inside diss(), which calls dismiss(). Any dismissal that skips diss(), such as the back key, a touch outside, or a framework dismiss, leaves the dialog registered. The bus then keeps a reference to it and keeps delivering events to a dialog that is gone. I can't balance register and unregister by moving both to onCreate and diss(), because only some exits go through diss(). The lifecycle pair onStart/onStop does cover every exit. Dialog.onStart runs each time the dialog is shown and onStop runs on every dismiss, so I register in onStart and unregister in onStop before calling super. That also handles a dialog shown again after being dismissed, which onCreate would not re-register. diss() then just dismisses, and its doc comment needs updating.

Separately, when chooseNow >= strList.size() (the custom entry), changeTitle currently goes out with whatever getString returns from etTitle, even if it is empty. I want to check that value with StringUtils.isEmpty, show the toast "请输入自定义标题", and return without sending, which keeps the dialog open. Tests should check that register and unregister calls match across show/dismiss cycles and across back-key dismissal. They should also check that an empty custom entry sends no changeTitle call and shows the toast.